Given a policy's list of policy periods and a date, there is currently no way to ask which policy period is current, and the obvious approach fails when the list holds no periods. I need a lookup that returns the period whose date range contains the given date, falls back to the last period when none does, and returns nothing for an empty list. It should work on the policy's mixed Realm object list and sit alongside the nullable "current" lookups for review periods and cycles.

A policy stores its periods as a list of RealmObject, so any lookup has to keep only the PolicyPeriod entries first. I will write a top-level function that does that and returns the first period whose dateFrom and dateTo, converted with the toGregorianCalendar extension, contain the given date string. Both ends are inclusive. If no period matches, it returns the last one in list order, and if there are no PolicyPeriod entries at all it returns null. The existing `current` on review periods ends in `this.last()`, which throws on an empty list. The nullable review-period and cycle variants avoid that, and I follow them so callers can handle the empty case.

The fallback uses list order, not the latest dateTo, and overlapping periods resolve to whichever comes first. I'll keep both behaviours and document them. I convert the target date on every comparison; that is simple, if a little wasteful. How malformed date strings behave depends on toGregorianCalendar and still needs checking. Separately, ReviewPeriod's isInFuture is now called as a function, so the three filters here (isFirstReviewPeriod, getAllFinalisedReviewPeriodsInReverseOrder, totalPriceChange) need to call it. Tests should cover: a date exactly on dateFrom and on dateTo, a date outside every period returning the last listed one, and an empty or non-PolicyPeriod list returning null.